When Firebase hands the app a new push token, it gets saved under a key that login and the trade list never read. Those screens send a missing or stale device token, and pushes stop reaching the device. A refreshed token should land where they look.

Right now onNewToken in MyFirebaseMessagingService saves the token through PrefStore under the literal key "token". LoginActivity reads the device token with getString(Const.DEVICE_TOKEN) and passes it to viewModel.login, and the trade list probably reads the same constant. Unless Const.DEVICE_TOKEN happens to equal "token", which I still need to confirm, the refreshed token is written to a slot nobody reads. In that case login sends null, since PrefStore.getString defaults to null, or sends an older value. The fix is to write through Const.DEVICE_TOKEN so the writer and readers share one constant and cannot drift apart again.

I could rename the readers to use "token" instead, but the constant already exists and is used elsewhere, so one writer changing is the smaller move. Tokens already stored under the old key will not be picked up. They will be written again on the next onNewToken, or some other path may fetch the token; that still needs a look. BaseActivity.logout does not clear the device token, which is what we want. A test should call onNewToken and then check that PrefStore(context).getString(Const.DEVICE_TOKEN) returns that token.